The editor and processing activities build their `ViewModelLazy` through an opaque helper, `m_2.a` from package `m4`, to turn a Java class into a Kotlin class reference. That makes view-model setup hard to read and ties it to an unclear dependency. The code should use the standard Kotlin runtime instead, so the view-model wiring is clear and consistent.

Right now the `EditorActivityOld` constructor passes `m_2.a(EditorViewModel2.class)` as the first argument of `ViewModelLazy`, and its other arguments are `OldEditorValueSupplier` instances. The name `m_2.a` tells a reader nothing, and its intent is unclear. Since `ViewModelLazy` needs a `KClass`, the standard way to get one from a Java `Class` is `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. So I'll call that directly and import `Reflection` in place of `m4.m_2`. I'm not writing a local wrapper, because that would just rename the opacity.

`ProcessingActivity` and `EditorActivity` follow the same pattern, so they get the same replacement. That keeps all three view-model lazies consistent. I should also search the project for any other `m_2.a` callers. If none remain, the helper can probably be deleted. A test that resolves each activity's view model would confirm the `KClass` still maps to the same view-model type.